The home screen no longer builds against the current version of the shared SDK and player library. Its player setup, live channel playback item, block view messages, header pager callbacks, banner focus handling and load-more action all use parameter names and setter-style callbacks the library no longer has. Several observed view-model values can now also be null. The home screen should compile again and behave exactly as before. It should keep the same banner filtering, header playback and navigation, backdrop updates, live preview and player configuration, and it should not crash when the view model emits nothing.

The home fragment observes two LiveData streams from the view model. The banner stream is filtered down to ads whose placements contain 1 and whose media MIME type starts with "image". If none are left, the banner view is hidden. Otherwise it gets a focus-out handler and the filtered list. The items stream builds an optional media-header pager, then a list of rows (applications, studios, collections with a load-more action), and the fragment runs a muted live channel preview in the video view. Every one of these touches the library: the adapters, the secure video view, the player init options, the media item and the block message.

The library now exposes callbacks as assignable properties that take a callback object instead of setter methods taking a lambda. It has also renamed many constructor arguments. The sibling fragments are being moved to the same names: contentType, preferAudioLanguage, preferSubTitleLanguage, requestUserAgent, exoLoadController, and textSize on block messages. So in this file the init call becomes engine and options, and PlayerInitOption takes activity, aspectRatio and the new names. The loadControl latency argument becomes latency. SecureMediaItem uses url, isLiveStream and properties. showBlockView takes data, and BlockMessage uses backgroundImageUrl. The header adapter's secondary listener argument is renamed focusOutListener. The image list adapter takes list. SharedListModel is no longer generic, so the row list drops its star projection. The load-more hook becomes a plain View.OnClickListener property.

I'm doing a straight rename and keeping the behaviour, not restructuring the screen. Every value passed stays the same: the CHANNEL content type, the store keys, the UDPXY versus LOW_LATENCY choice driven by the PLAYER_LATENCY property, the DRM metadata and the token. That keeps the risk to the compiler's checking.

Nullability is the part that needs thought. The observed lists may now be null. For banners I use orEmpty(), so a null emission falls into the existing "hide the banner" branch. For items I return early from the observer, because building an empty screen on a null is pointless and the next emission will fill it. The SharedCallback payloads are nullable too. The primary callback only calls onMediaPlay when a media is present. The secondary callback returns before navigating to the detail screen, since navigating with no media makes no sense. The focus callback still stops the video and calls setHighlight, which now gets null and so shows a black block with no backdrop image. Whether backdropImageView copes with a null URL still needs a look; it already took a nullable imageUrl before, so probably yes.

setHeaderMovie now wants a mutable list. I hand it a copy made with toMutableList rather than casting. That way the adapter can never mutate the view model's list behind its back. The existing all-HeaderModel guard and the unchecked-cast suppression stay. So do the rule that the header adapter sits at position 0 and the filterBy guard on load-more. The new SharedCallback import is the only addition at the top of the file.

A test should pin down that a null banner emission hides the banner view. It should check that the placement and MIME filter still passes only image ads on placement 1. It should check that a null items emission builds nothing. It should check that header primary and secondary callbacks with null media neither play nor navigate, while a non-null media still navigates to the movie detail screen. It should also check that the live preview is started with a live-stream media item carrying the channel URL and DRM token.